Several comments in SeriesDetailsActivity are garbled. Accented Spanish words and symbols show up as sequences like "T√çTULOS", "cap√≠tulo", "üîπ" and "‚Üí", so the notes on season titles, episode navigation and the player extras are hard to read. Please restore these comments to readable text: the proper accented letters, the arrow, and the small marker symbol. Runtime behaviour must stay exactly as it is. This matters because the navigation comments describe how DPAD focus moves between seasons and episodes, and whoever maintains that logic needs to be able to read them.

The activity has section headers and inline notes in Spanish. Wherever a non-ASCII character appears, the comment now holds a run of odd symbols: "T√çTULOS" where "TÍTULOS" belongs, "cap√≠tulo" for "capítulo", "üîπ" for a small diamond marker, and "‚Üí" for an arrow. The pattern looks like UTF-8 bytes that were read in a single-byte Mac encoding and then saved again, probably by an editor or a tool along the way. The affected comments are the season-titles header, the note on the "name" extra passed to PlayerActivity, the two DPAD navigation headers in setupNavigation, and the header above the SeasonAdapter setup.

I could make these comments plain ASCII, which is the approach I'm taking elsewhere for decorative checkmarks in FavoritesManager. But these comments are written in Spanish, so removing the accents would misspell them. The arrows also carry meaning: they show the direction focus moves between recyclerSeasons and recyclerEpisodes. So I'll write the intended characters back and make sure the file is saved as UTF-8, which Kotlin tooling expects by default. Only comment text changes. The streamUrl template, the intent extras, rowKeys handlers and the layout managers stay as they are, so the compiled output should be identical.

The main risk is the editor re-encoding the file again, or a garbled sequence I miss elsewhere in the file. I'll search for "√", "‚" and "ü" across the file, and probably across the rest of the project, because other sources may have gone through the same step. No behavioural test applies here. The check is that the project still compiles, a diff of the bytecode or a quick run shows no change, and a search for those sequences comes back empty.